The paging code in FamilyFragment and its sibling list views spells the page size as Integer.parseInt("20"). That hides a constant behind a pointless string parse, which is easy to misread. The page arithmetic should read plainly as a number, with no change in paging behaviour.

Today FamilyFragment uses Integer.parseInt("20") in two places. The first is the load-result arithmetic, where diff = page × 20 + members.size() − adapter.getCount() counts the rows not yet shown. The second is the load-more path, where defaultType becomes adapter.getCount() / 20 by integer division. Parsing a literal string always gives 20, so the behaviour is fixed, but it reads as if the size could come from somewhere else. I write the int literal 20 in both spots. The results stay identical, including the rounding down that fetches a partial page again, for example 45 rows giving page "2".

I could add a shared page-size constant. That would mean deciding where it lives across all these views. The smallest honest fix is to drop the parse and keep the literal. setPageSize("20") stays a string, because the request setter takes one. The other list views carry the same idiom and need the same edit. Any test should pin down that the page numbers and diff values are unchanged.